The bridge classes, such as AdSlotBridge, get their shared default value set and their typed argument reader from a `values.ValueSets` holder. Bridge code should use one shared home for these defaults instead, with the default dispatcher kept alongside them, so all bridges rely on a single common place.

Today AdSlotBridge imports `values.ValueSets`. It casts the argument array returned by `androidx.constraintlayout.core.state.a.a(sparseArray)` to `ValueSets.SparseValueSet` and reads the call id from key -99999987 with a default of 0. Its `values()` returns `ValueSets.DEFAULT`. Sibling bridges do the same: ShakeViewBridge, ViewBinderBridge, SplashRequestInfoBridge, DislikeCallbackBridge, ExpressRenderListenerBridge and NativeToBannerBridge. I'm moving all of them to a new `common.BridgeDefaults`. It holds `defaultValues` and a nested `SparseValueSet` with typed readers, and it also keeps a `defaultFunction` that returns null for every call.

The change in this file is mechanical. I swap the import, the cast type and the `values()` return, and keep the switch on the call id untouched. The cast only works if whatever `a.a` returns is a `BridgeDefaults.SparseValueSet`; that needs a look, otherwise every call ends in a ClassCastException. I still have to confirm that nothing else refers to `values.ValueSets`. `intValue` falls back to the default when the value isn't a Number. A test should check that each bridge still routes its call ids and that `values()` returns the shared empty set.